The login OTP binding classes for both the portrait and the landscape layout build their view-id-to-slot table from a nested R.ViewIds class. Android's resource class exposes view ids under R.id, so these static initializers refer to something the generated resources do not have, and the bindings will not compile. Every other reference to the same views goes through R.id. The id lookups should resolve against the real R.id constants so the login OTP screen builds and binds its views to the right slots in both orientations, with the slot numbering unchanged.

Each binding implementation has a static block that fills sViewsWithIds, a SparseIntArray mapping view ids to slots in the bindings array. In the portrait class, slots 0 and 1 (the root and the edit text) are found by tag, so ids run from backgroundImage at 2 through loginProgressBar at 19. The landscape class also has guideline_scroll, loginContentWrapLeft, loginContentWrapRight and guideline, so its slots run from 2 to 23. Both blocks currently look the ids up as R.ViewIds.something. The standard Android resource class puts view ids in R.id, and the abstract binding classes that import com.teldelor.demo.R expect those resources. R.ViewIds is probably not a real nested class, so the reference cannot resolve.

The fix is to switch the qualifier to R.id on every entry in both files and leave everything else alone. The slot numbers must not move, because the constructor probably reads views out of the bindings array by those indices and assigns them to fields like loginOtpGenerateButton or powerText. I considered adding a ViewIds alias class that forwards to R.id, but that adds a second name for the same constants. R.id is what the rest of the data binding code already expects, so fixing the reference is the simpler choice.

One edge case is id naming. Some ids are snake_case, such as scroll_content, login_otp_generate_button and progress_container, while others are camelCase, such as loginEventInfoWrap and loginProgressBar. R.id keeps whatever name the layout XML declares, so the names stay exactly as written and only the qualifier changes. The landscape-only views are declared @Nullable in the base FragmentLaunchLoginOtpBinding. Their ids must still exist in R.id, which the land layout should guarantee. The portrait and landscape tables use different slot numbers for the same id, and that is fine because each Impl has its own table. Other binding implementations may use the same wrong qualifier and still need a look.

To check the result, the project should compile. Then inflating each orientation should give non-null views in the @NonNull fields, and the right views in the landscape-only fields when in landscape. For example, loginProgressBar should be the ProgressBar and loginOtpRegister the register button, which confirms the id-to-slot mapping is intact.